After a user signs out, a request still in flight from the old session can come back with 401. Today that late 401 still fires the session-expired logout, which pulls the user off the sign-in screen they are already on. A 401 with no stored session should do nothing beyond failing the call.

Right now `ReauthTrigger.notifyExpired` takes `coordinator.lock`, sets `registered` if it isn't set yet, and only then launches `LogoutAction` on `coordinator.scope`. It never checks whether a session still exists. A straggler 401 that arrives after `clearSession` therefore runs a full logout and navigation, even though the user has already signed out. It also consumes the `registered` flag, so it can block the logout of a later, real session until that flag is cleared again. I will move the work into the launched coroutine. There it reads `authDataStore.getSession().first()` and returns if the value is null. Only after that does it take the lock and set the flag, so a no-op report never marks logout as done. The flag check itself stays under the lock, which still lets only one of several concurrent failures log out.

The test signs in, clears the session, and calls `completeProfile` against a 401. It checks that the call still fails with `AppError.Business(401, "登录已失效，请重新登录")`, so callers still get the error. Then it drains the main looper for a while, since the check now runs asynchronously, and asserts that no activity was started.